In the birthday picker dialog, the day wheel does not follow the year and month wheels. When the user picks a different month or year, the list of days stays as it was, so a month can show the wrong number of days (for example, February in a leap year, or 31 days in a 30-day month). The day wheel should always match the chosen year and month, both when the dialog first opens and whenever either wheel changes.

Right now `initEvent()` is empty, so nothing links `wheel_year` and `wheel_month` to `wheel_day`. When the dialog opens with a preset date, the delayed runnable only calls `setSelectedDay(mDay)`. It never tells the day picker which year and month it belongs to. So the day range is probably whatever the picker defaulted to, and picking day 29 to 31 can fail or land on the wrong value.

I'll register one `WheelPicker.OnItemSelectedListener` on both the year and month wheels. It calls `wheel_day.setYearAndMonth(wheel_year.getCurrentYear(), wheel_month.getCurrentMonth())`. Reading the current values from both wheels each time keeps the code simple and avoids tracking which wheel fired. In the preset path, I'll call `setYearAndMonth(mYear, mMonth)` before `setSelectedDay(mDay)`, so the day exists in the range before it is selected.

One edge case still needs a look: how `WheelDayPicker` handles a selected day that falls outside the new range, such as going from day 31 to a 30-day month. A test should cover February in leap and non-leap years, and opening the dialog with a date on the 31st.